The background paint thread sometimes stops responding. If a draw request arrives while a cycle is finishing with a pause queued, the thread can go to sleep anyway, and the new request is not drawn until something else wakes it. Stopping the thread and starting it again right away can leave the old loop running next to the new one. A newly started thread can also begin in the stopped state. Each request should be drawn promptly, and after a stop only one drawing loop should be live.

PaintThread is driven from two sides. The caller's side sets mode, state and pauseRequested, then wakes the worker with notifyAll only if threadState is not already RUNNING. The worker's side, in processPending or runDrawCycle, does the draw work and then, if a pause was asked for, takes the lock and sets threadState to PAUSED and waits, unless it is already PAUSED. Stopping sets exitRequested, interrupts the thread, nulls the reference and marks the state stopped. Starting creates a new PaintRunnable, clears exitRequested and starts a new Thread. The flags are plain fields, read and written from different threads.

I see three ways this goes wrong. First, a lost wakeup. The worker reads pauseRequested, clears it and heads for the pause. In that gap a new request sets RUNNING and notifies. Then the worker takes the lock, sees RUNNING, not PAUSED, and goes to sleep. The new request sits undrawn. Second, a stop followed at once by a start clears exitRequested before the old thread has checked it. The interrupt alone may not end that loop, so two loops can share one instance. Third, the start paths never reset threadState, so a fresh thread after a stop still reads as stopped. The "only notify if not RUNNING" logic and the "already PAUSED" check then reason from a wrong state.

For the wakeup, I record requestCount at the start of each cycle and bump it in the request path. The pause check then needs both conditions: the state is not PAUSED, and the count still equals the one seen at cycle start. If a request came in meanwhile, the worker skips the wait and loops again to draw it. I thought about doing the whole cycle under the lock instead, but draw work would then block the caller's thread, which the comment about the UI thread hanging warns against. A counter also beats a boolean "dirty" flag, because a flag would need careful clearing, with its own race. Both pause paths need the same check: processPending, which now passes its snapshot into pauseThread, and the static runDrawCycle.

For stop and restart, I keep the stopped Thread in a stoppedThread field, and isExiting returns true if exitRequested is set or if the calling thread is that stopped one. So even after a restart clears the flag, the old loop still sees that it should exit, while the new loop runs on. Each start path also sets threadState to RUNNING before launching, the plain start as well as the two restart-if-dead paths, so the new thread begins in a known state. The shared fields become volatile so the worker really sees the caller's writes.

requestCount++ is not atomic even with volatile. That is fine if requests come from one thread, probably the UI thread, but I should check the callers. A snapshot mismatch only costs one extra loop pass, so a stale read is harmless. The existing order of the cycle, with the pause last, stays the same.

Tests should pin down three things. A request made between a cycle's start and its pause must leave the worker running and drawing, not parked. After a stop and an immediate restart, isExiting must return true for the old thread and false for the new one, so only one loop lives. A freshly started thread must report RUNNING.